The route getters in this navigation file import the cart module's ProductDetailEvent under the alias Route2 and use that alias in every receiver, parameter type, doc comment and `is` branch. Readers have to look up the import to learn which sealed type these functions extend. The alias also hides the real type from searches and code navigation. I want the file to refer to ProductDetailEvent by its real name throughout. Every getter must keep exactly the behaviour and subtype coverage it has today, including the null results for subtypes it does not list.

Today the file imports app.cart.ProductDetailEvent as Route2. Every extension function is written against that alias: getRouteKey, getRouteName, getTrackingName, getRouteSource, getRouteCode, getRouteQuery, getRouteTarget, getRouteReferrer, getRouteIndex, getRouteDetail, getRouteTag and getRouteLabel. Each one takes a route parameter that defaults to this and switches on it with a when block. The block names nested subtypes such as Route2.ProductRoute or Route2.OrderRoute and falls through to else -> null. The top doc comment even describes the null fallback in terms of "Route2 subtype". Anyone reading or grepping for ProductDetailEvent usages finds only the import line of this file, and the alias name suggests a separate route type that does not exist.

The underlying need is plain readability and traceability. The type is ProductDetailEvent, and the alias adds a layer of indirection with no benefit. I will drop the alias and import ProductDetailEvent directly. Then I rename every occurrence of Route2 in receivers, parameter types, branch patterns and the doc comment to ProductDetailEvent. I considered a narrower option: keep the alias and only rename it to something clearer. But any alias still diverges from the declared name. It still defeats find-usages by text, and there is no name clash in this file that would justify one. Another option is a typealias, but that would put a new public name into the package, which is worse.

The behaviour must stay exactly the same, so the subtype sets per getter are untouched. Key and name cover product, search, category, filter, banner, page and order. Source covers product, list, cart, checkout, item and profile. Code covers product, item and order. Query, target and referrer cover the same fifteen subtypes. Index covers those fifteen minus LinkRoute. Detail covers only AccountRoute. Tag and label cover search, category, filter, banner and list. getTrackingName keeps its ordering. isFromDeepLinkBanner is checked before isFromSearch for SearchRoute, so a route with both flags still reports "marketing_banner". FilterRoute still yields "search" only when isFromSearch is set. Deals and banner keep their literal names, and text and link routes pass through their own trackingName. I will rewrap the doc comment text so the longer type name still fits the line width.

The edge cases are the existing ones. Any subtype not listed still hits else and returns null. A receiver that differs from the explicit route argument still switches on the argument, because the default this is only a default. Nothing about nullability or return types changes: the getters return String? except getRouteCode and getRouteIndex, which return Int?.

Other places probably need a look. Other files may import ProductDetailEvent under the same Route2 alias, or call these extensions through it. Callers that pass the alias type will still compile, since the alias is file-local. Still, any sibling file in app.navigation2 that uses the same pattern should be converted consistently. I also need to check that no other import in this package brings in an unrelated ProductDetailEvent that would now clash with the direct import.

Tests should pin down behaviour rather than naming. For each getter, one subtype it covers should return the field value, and one subtype it omits should return null. For example, getRouteIndex on a LinkRoute should return null while getRouteQuery on the same LinkRoute returns its query. getRouteDetail should be non-null only for AccountRoute. getTrackingName on a SearchRoute with both flags should return "marketing_banner". With only isFromSearch set it should return "search", and with neither flag it should return null.